Several menu commands can't be reached from the main window. The Edit menu never appears on the menu bar, so Cut, Copy and Paste are unreachable, and Copy does nothing even when clicked. The Image menu lacks Stretch/Skew and Help lacks About, although both have handling code. Every command should be reachable and working.

The constructor builds the Edit menu with Cut, Copy and Paste but never adds it to the bar. Only cutItem and pasteItem get the shared listener, so copyItem stays inert. The Image menu offers only Flip and Crop, and Help only Help. Yet the stretch/skew dialog code (branch n==2 in ImageMenu) exists and nothing opens it. I'll add edit to the bar between file and view and register copyItem. I'll also put imageItem2 ("Stretch/Skew") between Flip and Crop and helpItem2 ("About") under Help, wiring both to the listener. Adding items is simpler than inventing a separate entry point. I still need to confirm those two fields are declared and that the listener routes them to the right handlers.

The dialog itself needs fixing too. It casts the content pane to Frame, which probably fails, so it should take the frame as owner. Its fields and Apply button also need listeners. Tests should click each item by label. They should show that Copy followed by Paste duplicates a selected region and that Stretch/Skew opens its dialog.